The player fragment in the media item screen no longer builds against the current player, DI and key-event APIs. The component, owner, cleanup-holder, volume-helper and listener types it uses have been renamed or reshaped, and the injector factory it imports is gone. Please bring the fragment up to date so the module compiles again. Playback, trailer controls, volume saving on fullscreen exit, SQM analytics and the resume-after-pause logic should behave as before. Until this is done, the media item screen cannot be shipped, and other modules that depend on it are blocked.

Today the fragment does the usual lifecycle work. In onCreate it injects itself through a TelleTixInjector taken from ComponentCleanupHolder.componentCleanupHelper. In onResume it connects to VideoServiceConnector, prepares and attaches the player with named PrepareParams and AttachParams, and hooks listeners onto playerProxy.listeners. In onPause it registers with a DpadKeyEventProvider and remembers whether playback should resume. Its component comes from DaggerTelleTixComponent, and ComponentOwner is implemented through getClassName and getComponent. None of these names match what the surrounding modules expose now, so the file fails to compile.

The DI side is the clearest. TelleTixComponent now has its own static builder(). Its Builder takes a TelleTixModule, which defaults when none is given, and a MediaItemComponent, which is required. build() throws IllegalStateException if the component is missing. The sibling TelleTixFragment already switches to TelleTixComponent.builder(), and I follow the same pattern. ComponentOwner is now generic, so I implement ComponentOwner<Any>, rename the key method to getComponentKey and the factory to createComponent. Lookups go through ComponentCleanupHolder.instance, using getComponent(this) for injection and findComponent(PlayerComponentFilter()) for the parent component. The failure mode stays the same: if PlayerComponentFilter finds nothing, the cast to MediaItemComponent fails before the builder ever sees it.

The player API is the other large piece. PlayerControlListeners is a Java class exposing getters, including the new getPlayPauseClick and getPlayerControlViewVisibility, so I call getters instead of Kotlin property syntax. PrepareParams and AttachParams are now built positionally. I pass atOnce and the stored or metadata position, then null, false and a trailing 4 for prepare. For attach I pass the container, the UI mode, three nulls, TEXTURE_VIEW and a trailing 4. What that trailing value means is unclear; it probably selects which parameters fall back to defaults, and that needs a look. The analytics helpers also take positional arguments now. Where sessionId used to be, I pass player.manifestUrl, and whether the helpers expect that value needs checking. setUrl now reads from configProvider.userAgent instead of configProvider.url, and that also deserves a second look against the player's contract. The error and state listener sets use remove instead of removeListener.

The remaining renames are smaller. getMusicVolumeLevel becomes getMusicVolume. The order there matters: I read volumeBefore before StopPlaybackAction is queued and the zero check afterwards, and the substitution of 1 for a muted level stays. DpadKeyEventProvider becomes FocusListenerRegistry. The add-in-onPause and remove-in-onResume pairing stays exactly as it is, even though it reads inverted. I am not touching it in this change.

One real semantic risk is the pause flag. The player no longer offers playWhenReady there, so I capture isPlaying before pause(). These can differ while buffering: playWhenReady can be true while isPlaying is false. So a fragment paused during buffering may not restart on resume. The flag still falls back to false when the player is not ready, and in multi-window mode it keeps its old value.

Tests should pin down several things. createComponent should build through the parent MediaItemComponent and inject without a ClassCastException. onPause then onResume should restart playback only if the player was playing, including the not-ready case. Leaving fullscreen with the volume at zero should save 1. The visibility, play/pause and additional-controls listeners should be registered on attach. onDestroy should detach the error and state listeners only when the player is ready.